The screen classes use inconsistent field names for their buttons. ActStart declares BtnPlay, BtnRateUs, BtnHelp, BtnSound and BtnMusic in PascalCase, next to btnMoreGames in camelCase. The same kind of mismatch appears across the other screens: BtnHome, BtnYes, NoBtn, and a sound toggle in ActPause named onOffButton. This makes the code harder to read and search, and it looks as if some of these fields are types. Every button field should follow Java camelCase with one naming pattern. Behaviour, layout and touch handling must stay exactly as they are.

ActStart holds four InvisibleButton fields and two OnOffButton fields. Five of them start with an upper-case "Btn". Only btnMoreGames follows normal Java field style. The class uses these fields in several places. The constructor builds them at fixed PointF positions and sizes. destroy() releases the sound and music toggles. draw() renders those two toggles. The touch handler forwards the scaled point to every button on ACTION_UP. update() checks getIsTouched or getIsStateChanged on each one and sets flags, opens the rating link, or writes sound settings to dataSource.

Nothing in this is functionally broken. The problem is readability and consistency. "BtnPlay.update()" reads like a static call on a class named BtnPlay. Having btnMoreGames beside BtnRateUs makes a reader wonder whether the difference means something, and it does not. The sibling screens have the same drift. ActGameOver has btnPlayAgain next to BtnHome. ActQuitPopup has BtnYes next to NoBtn, which also puts the word order the other way round. ActPause has BtnPlay, and its sound toggle is called onOffButton while its twin is musicButton.

My approach is a rename only, applied to every button field so they all read btnXxx. In ActStart that gives btnPlay, btnRateUs, btnHelp, btnSound and btnMusic. btnMoreGames stays as it is. Elsewhere, BtnHome becomes btnHome, BtnYes becomes btnYes and NoBtn becomes btnNo. In ActPause, BtnPlay becomes btnPlay. For onOffButton I would rather name what it controls than its widget type, so it becomes soundButton to match musicButton. I considered forcing ActPause's toggles into the btn prefix as well. Its other fields already use the xxxButton form for OnOffButtons, so soundButton is the smaller and clearer step there. The public boolean flags, such as isPlayButtonPressed, are left alone. They are a separate and already consistent set, and other code probably reads them.

The fields involved are all private, so they should not be referenced outside their own classes. That keeps the rename local, but each class needs every use updated. For ActStart that means the constructor, destroy(), draw(), the touch handler and update(). I must not change any PointF coordinates, drawable IDs, or the order of the onTouchEvent calls. The Log.d call placed between btnRateUs and btnMoreGames stays where it is. The if/else-if structure between the sound and music toggles also stays the same, since changing either would alter behaviour. The same pass covers similar renames elsewhere, such as the matrix and offset fields BombRope uses from the shared renderer state and ActPlay. Those live on other classes, so I still need to search the project for every reference before compiling.

There is one edge case to watch. ActStart's destroy() nulls only background, btnSound and btnMusic, not the invisible buttons. A rename must keep that exactly as it is. It also must not accidentally introduce a shadowing local or parameter with the new lower-case name.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Tapping at the play, help, rate and more-games coordinates on ActStart should still set the same flags or start the same intent. Toggling sound and music should still update dataSource. The same holds for the home, yes/no and play buttons on the other screens. A clean compile is the main check. Beyond that, a quick manual pass through each screen confirms that nothing was miswired.